The native ad view holder in the matches list controls the loading shimmer by reaching into the shimmer layout's internals. It calls an opaque method `b()` to start it. To stop it, it reads a field `y`, cancels an animator on `x` and invalidates the view by hand. This breaks easily and is hard to read. The holder should start and stop the shimmer through the layout's public API, with the same visible behaviour.

Today the holder starts the placeholder shimmer by calling `b()` on `nativeAdBinding.shimmerRoot`. When real ad content arrives, it stops the shimmer itself. It checks the `y` flag, takes the `ShimmerEffect` from `x`, and cancels its `ValueAnimator` if that animator exists and has started. Then it clears `y` and calls `invalidate()`. That copies what the `ShimmerFrameLayout` would do internally, and it depends on field names that say nothing. The binding types `shimmerRoot` as `com.facebook.shimmer.ShimmerFrameLayout`, so I can call `startShimmer()` when the holder resets, and `hideShimmer()` where the inline stop code sits now. I choose `hideShimmer()` over `stopShimmer()` because the comment says to stop the loading shimmer once content is in. Hiding it should stop the animation and stop drawing the effect, which is probably what clearing `y` plus invalidating did. I still need to confirm that in the library. With this, the `ShimmerEffect` import is no longer needed, and `ValueAnimator` probably isn't either, though I should check whether anything else in the file uses it.

The other imports move to their current packages at the same time: `Intrinsics` now comes from `xd` and `ImageRequestBuilder` from `imagerequest`. A test should bind a holder and check that the shimmer is running. It should then deliver a native ad and check that the shimmer is no longer shown or animating, including when the hide happens twice or before the shimmer ever started.